The recompose lambda classes in app.automation.ui3, SwitchContent among them, are typed against a bare `functions.Function2`/`Function0` and get their changed flags from `app.ui.ClampUtils`. These are not the Kotlin function interfaces or the Compose runtime helper. They should use the standard Kotlin function types and Compose's own flag helper, so the runtime can invoke them as ordinary restart lambdas.

Right now SwitchContent implements `functions.Function2`, stores its callback as `functions.Function0` and builds the flags for `TimePickerSkipKt.ActionRow` with `ClampUtils.mixBits(1)`. Where the `functions` package and `ClampUtils` come from is unclear. Compose hands restart lambdas around as `kotlin.jvm.functions.Function2`, so a class tied to a different interface probably cannot be passed where the runtime expects one. I'll point the interface, the field and the constructor parameter at `kotlin.jvm.functions`, written fully qualified as the sibling classes do. The flags will come from `RecomposeScopeImplKt.mixBits(1)` in `androidx.compose.runtime`. That matches WeekdaysContent and WeekdaysEditorContent in this package. Keeping a local wrapper around the runtime call would only add another indirection.

Behaviour should stay the same. The constructor's flags and invoke's flags stay unused, and invoke still passes `enabled`, `onChange`, `modifier`, the cast composer and the flags computed by `mixBits(1)` before returning `Unit.INSTANCE`. Some classes in other packages call `updateChangedFlags(1)` instead. I still need to confirm that the `mixBits` name resolves in the runtime version we ship, and that `Composer` here is the runtime's type. A test should invoke SwitchContent and check that ActionRow receives the captured arguments and the runtime-derived flag, whatever value is passed as invoke's second argument.